The transfer screen has three problems. The recipient's masked phone number is sometimes wrong: the middle digits are supposed to become four asterisks, but other parts of the number can end up masked too. When the request fails on the network, nothing tells the user. And after a transfer result dialog appears, tapping the transfer button again no longer opens the password prompt. All three should behave properly so users can see the right masked number, know when something failed, and retry.

For an 11-digit mobile, the masking now takes substring(3, 7) and calls mobile.replace(substring, "****"). String.replace swaps every occurrence of those four characters, not just positions 3 to 6, so a number whose middle digits also appear elsewhere gets masked in the wrong places. I'll build the string by position instead: the first three characters, four asterisks, then everything from index 7 on. The length check that guards this path stays in front of it, so short or empty numbers still show as they are.

The network callback has an empty onError, so a failed request is silent. A ToastUtils.showToast with a short "网络出错,请稍后重试" message is enough and fits the toast style used in this screen. Beyond that, I won't change how the failure is handled.

The button issue is harder. btnZhuanzhang gets an anonymous listener in inintview that opens the trade password popup. Other code in the transfer flow probably clears or replaces that listener to stop double submits, and nothing puts it back. So when the result dialog is built, after the success, failure or "invalid" message is chosen, the button is left dead. Rather than creating a second copy of the listener, I'll store the original in a zhuanzhangListener field when it is first assigned, and set it again at the point where the result dialog is built. That keeps one definition of the click behaviour. I should still check where the listener gets removed, to make sure no other exit path leaves the button dead. To test, I'd check the masking on a number whose middle digits repeat elsewhere, check the toast on a failed request, and check that the button opens the popup again after each result dialog.